In the cow/card game screen, a player can tap a second cover in the same round, and each extra tap is scored again. This inflates the correct or wrong count and queues another score check. Leaving the screen mid-round also causes problems. Delayed steps such as the score check, board setup and next round are still queued and run against a finished activity, and the round's sound players are never released. Each round should score one pick only, and closing the screen should stop pending round steps and free the sounds. The other game screens should get the same treatment.

Right now checkAnswer compares pickedCard with cowType, bumps a count and then posts a ScoreCheckRunnable after 2500 ms through a fresh new Handler(). Nothing stops it from running twice in a round. Each extra cover tap scores again and schedules another score check. startRound and the reveal logic also post CowBoardSetup and StartRoundRunnable through throwaway handlers. Because no reference to them is kept, onDestroy has nothing to cancel, so those runnables can still fire after the user backs out. The five MediaPlayers (startSound, correctSound, wrongSound, bellSound, blanketSound) are never released either.

To stop the double scoring, I'll add an int field, answered, next to pickedCard. checkAnswer returns early if it is 1 and sets it to 1 otherwise. startRound clears it right after roundCount is incremented. I'll use an int rather than a boolean to match the other int state fields in these activities. For the lifecycle problem, I could keep each posted runnable and remove it individually. It is simpler to route every delayed post through the existing h1, which is created on the main thread, so behaviour stays the same. onDestroy then calls removeCallbacksAndMessages(null) on it. h1 becomes public, probably so the helper runnables can reach it. h2 stays untouched, and I still need to confirm nothing posts to it. onDestroy also releases all five players. That assumes they are all non-null by then, so it's worth checking they are created unconditionally in onCreate.

The same pattern goes into the sibling activities: an answered guard, posting through the shared handler, and an onDestroy cleanup. While there, I'm also fixing the DoAdvance paths that kept running after finish(). Tests should check three things. A second checkAnswer in one round leaves correctCount and wrongCount unchanged and posts no extra runnable. After startRound, a new answer counts again. After onDestroy, no queued runnable runs.